The test host quietly accepts unknown world ids. Moving or joining a player into a nonexistent dimension should fail at once, with a clear error. It should not leave the player attached to a null world, because later assertions then break in confusing ways far from the cause.

Host.world(id) looks the id up in server.worlds, adding a "minecraft:" prefix when no namespace is given, and returns whatever comes back. That can be null. Both move and join pass the result on to place. So a typo such as "nowhere" probably leaves the player with a null world, or fails later with a less clear error. In join it is worse: the player is created through computeIfAbsent before the world is resolved, so a bad id leaves a half-registered player behind. The fix is to throw IllegalArgumentException inside world() itself, so every caller gets the check. In join, I also resolve the world before computeIfAbsent.

The test in PlayersTest should check four things. Moving Jon to "nowhere" throws. Jon's world is still the_nether afterward, so nothing changed before the failure. Joining Kim to "nowhere" throws. host.player("Kim") then throws too, which shows no player was left behind; I assume player() throws for unknown names, but that needs a look.